The lifecycle-binding helper is called through a short name, `RxLife.q`, that says nothing about what it does. Call sites in fragments and view models become hard to read and search. Every use should switch to the descriptive name `RxLife.to`, with the same behaviour.

In ProfileRootFragment, both requestProfile and the follow/unfollow request build an HttpRequest. Each applies RxSchedulers.ioToMain() and converts the stream with RxLife.q(this) before subscribing through .b(...) with an HttpResultCallback. Binding to this fragment's lifecycle is what keeps the callbacks from running after the fragment is gone. The name q hides that intent. I want the call to read RxLife.to(this), so the binding is clear where it is used.

Keeping an alias for q next to to would avoid touching callers, but it would leave two names for one thing. So I am renaming every call site in one pass, in both Java and Kotlin, including the typed form RxLife.q<Long>(this) and the calls that take a LifecycleOwner. The arguments and the rest of each chain stay the same, so behaviour does not change. I still need to check that RxLife really exposes to with the same overloads. Then a project-wide build should show no RxLife.q calls remain. A test only needs to confirm that these requests are still dropped once the owner is destroyed.